The album details screen is hard to read and maintain. It lists picture files through helpers with unclear names, and it reaches its views through single-letter binding fields like `a`, `b`, `c`, `d`, `e` and `f`. It reads each picture's path through an accessor called `a()`, and it points at a layout whose name does not match the screen. Nobody can tell which view is the list, the empty placeholder, the title or the back button without opening the layout. The screen should read plainly, with descriptive names throughout, and behave exactly as it does now.

Today `getData` clears `listShow` and lists the files under the external-first files path plus `/myAlbum/` and the album name. It does this with `k_2.s(r_2.b() + ...)`. It then walks the result, and if the list is non-empty it hands it to the adapter and flips two views between visibility 0 and 8. `initView` wires a stat event, a finish listener, a click listener, a three-column grid and the adapter onto binding fields `a` through `e`. `onItemClickCallback` stores `getItem(i).a()` into `selPath`. None of these names says what it is, which is the whole problem.

I can work out what each field is from how it is used. `e` gets the `GridLayoutManager` and the adapter, so it is the recycler view. `d` is always toggled opposite to it, so it is the empty-state image. `f` receives the album name through `setText`, so it is the title. `c` gets the `FinishClickListener`, so it is back. `b` routes to this activity's `onClick`, so it is the add-picture button. `a` is passed to `statEvent1`, so it is the container. That gives `recyclerView`, `ivEmpty`, `tvTitle`, `ivBack`, `ivAddPicture` and `container`. On the library side, the path call becomes `PathUtils.getFilesPathExternalFirst()`, the listing becomes `FileUtils.listFilesInDir`, and the bean accessor becomes `getPath()`. The layout reference becomes `R.layout.activity_album_details`.

I am renaming rather than wrapping the cryptic calls in local helpers, because wrappers would leave two names for one thing. The same cleanup is happening in the sibling activities, such as the edit-record, home-album and home-doc screens. They use the same helpers and the same `recyclerView` naming, so this screen should match them. `listFilesInDir` returns a `List`, so I declare the local as `List` rather than `ArrayList`. The iterator loop works unchanged on that type.

Behaviour must not move. The list is still cleared before reloading, so an add or delete followed by a reload does not duplicate entries. The `files.size() > 0` guard, the `list != null && list.size() > 0` check, and the 0/8 visibility values stay as they are. An album with no files still shows the empty view. `selPath` is still assigned before branching on the view id. That way, both the `ivPic` preview and the `ivPicMore` menu still act on the tapped picture. `initData` still returns early when `name` is empty.

The layout XML must actually expose ids matching the new binding names. The resource must also exist under the new name, and the generated binding class probably has to remain `ActivityAlbumDetailsBinding`; that still needs a check. The picture bean needs a `getPath()` accessor. The project also needs the utilcode classes `FileUtils` and `PathUtils` on the classpath, and the other activities that shared the old helpers need the same treatment so nothing references the old names. I will grep for any remaining `k_2`, `r_2` or `.a()` bean calls afterwards.

A test should pin down a few things. An album folder with pictures shows the grid and hides the empty image, and an empty folder does the reverse. The title shows the album name. Back finishes the activity, and add-picture reaches `onClick`. Tapping a picture or its more icon sets `selPath` to that file's path. Reloading after a change does not duplicate entries.